The followed-anchors list is unreliable. Requests time out almost immediately on ordinary networks. A malformed server response crashes the screen instead of being treated as a failure. Pulling to refresh several times pushes the load-more page number further each time, so later pages get skipped. When a refresh comes back empty, the old anchors stay on screen instead of the empty state. After a failure shows the no-data view, a later successful load leaves that view visible. Refresh and load-more should behave predictably and fail gracefully.

Right now `requestFollowList` sets the client timeout to 1000, which is far too short for a real network. It hands the body straight to `gson.fromJson`, so an unparsable response throws inside the response callback and the fragment goes down instead of reaching the existing failure branch. On success, a non-empty refresh clears and refills `anchorList` but does `pageIndex++`. Because refresh always requests page 0, every refresh moves the load-more page forward even though the list has gone back to the first page. An empty page only shows the "暂没有更多数据" toast, whatever the request type, so an empty refresh keeps stale anchors. Nothing on the success path hides `noDataLayout`, so once the failure branch has shown it, it stays visible.

For the timeout I'll use the library's `AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT` instead of choosing a new number. For parsing, I'll wrap `fromJson` in a try/catch for `JsonParseException` and leave `anchorBean` null. The existing `anchorBean!=null&&200 == ...` check then sends malformed bodies to the same failure branch as non-200 codes, which keeps the current toast and no-data behaviour. Catching broadly around the whole callback would be cruder and could hide real bugs.

For paging, I want refresh to reset state and not accumulate it. A non-empty refresh sets `pageIndex=page+1`, which is 1 in practice, so the next load-more asks for the second page. An empty refresh sets `pageIndex` to 0, clears the list, notifies `anchorAdapter` and calls `showNoData()`, and still shows the toast. An empty load-more stays as it is: the list and `pageIndex` are untouched, so the same page is requested again. Load-more's one-step advance is unchanged. Any successful non-empty response hides `noDataLayout`. The field's doc comment and the inline comments need rewording to match, including the note that the failure branch now also covers unparsable bodies.

Tests should check these cases:
- Two refreshes followed by a load-more request page 1.
- An empty refresh clears previously loaded items, shows the no-data layout and leaves `pageIndex` at 0.
- An empty load-more keeps the list and repeats the same page.
- A garbage body takes the failure path without crashing.
- A successful load after a failure hides the no-data layout.